The filter screen, like the other editing screens, still calls the old names for the shared base-class and adapter methods: getLayoutResId, loadBannerAd, getSelectedPosition and select. The base activity and the selectable adapters now use getLayoutId, showBanner, getCheckedPosition and selectPosition. The filter screen needs to follow these names so the project compiles and behaves as before.

FilterActivity overrides getLayoutResId to return R.layout.activity_fun_filter. After Glide delivers the bitmap it calls loadBannerAd on the banner container. In the top bar back handler it reads mAdapter.getSelectedPosition(): if that is 0 it finishes, otherwise it calls showIntervalAd. In the item click listener it calls mAdapter.select(position) and applies the filter only when that returns true. The shared FunctionActivity and the selectable adapters are being moved to one naming scheme across all the screens. Graffiti and Text get the same getLayoutId and selectPosition changes, and Graffiti, Mosaic and the GIF preview get showBanner, so this file has to follow.

I keep this to renames and leave the logic alone. The position-0 check still finishes the screen and any other selection still goes to showIntervalAd. The filter is still applied only when selectPosition reports a change. I need to check that getCheckedPosition and selectPosition in the adapter base keep the old return semantics. If selectPosition returns true on a repeat click, the filter would be reapplied, which is harmless but worth knowing. A quick test: the screen inflates its layout, the banner appears after the image loads, picking a filter updates the MagicImageView, and back with the first item selected finishes without an ad.